The sharing ride's panel over the home map has no backing content: its restart lambda, RideScreenContent2, holds a SharingViewModel, but the panel's content needs the ride's own view model, for example for the end ride button. The panel should render from the ride's view model, so that the ridden vehicle's status, row and end-ride action come from the same state the ride screen uses.

Today RideScreenContent2 implements Function2 and captures the host, a SharingViewModel, the lists, the flags, the selected SharingVehicle, the VehicleHomeViewModel, the select and dismiss callbacks and a RideState. It then stores them all as fields. The new panel content takes the ride's RideViewModel and passes it to EndRideButton, and it takes the same parameters in the same order, followed by the composer and its changed flags. Because of that, the captured view model has to be a RideViewModel, not the sharing one. I change only the field type and the constructor parameter. The positions of the other fields stay the same, so invoke can forward them unchanged.

Every caller that builds RideScreenContent2 still needs a look. Each one has to pass the ride's view model now. I probably shouldn't try to widen the type or cast inside invoke, because that would hide a wrong caller until run time. A test should pin down that invoke hands its captured RideViewModel, vehicle and callbacks to the content unchanged.